When this activity is opened with content that isn't valid JSON, or is JSON but not an object, it crashes. When the JSON has no "type" field, the screen just stays there doing nothing. In both cases it should show the usual unsupported message and close, so users aren't left on a blank screen or hit a crash.

Today the code passes `content` straight to `new JsonParser().parse(content).getAsJsonObject()`. Malformed text makes Gson throw a `JsonParseException`. A valid but non-object value, such as an array or a primitive, makes `getAsJsonObject()` throw `IllegalStateException`. Neither is caught, so the activity crashes. If parsing works but there is no "type" key, the outer `if` has no else branch, so nothing happens and the activity stays open with nothing to do. The unknown-type branch already calls `showUnsupportedAndFinish()`.

I'll wrap only the parse in a try/catch for those two exceptions, call `showUnsupportedAndFinish()` and return. I'll also add an else to the "type" check that does the same. I'm not catching a broad `Exception`, so real bugs further down still show up. `get("type").getAsString()` can still fail on a non-string or null type. That's worth a look, but I'm leaving it alone here. Tests should check that malformed JSON, a JSON array, and an object without "type" each end up finishing the activity with the unsupported message.